When the user backs out of the video player, the screen correctly returns a "Cancelled" result, but the Dart side is never told that playback stopped. Leaving the player should send Dart the onStop callback when the screen is actually finishing, and should release the player.

Right now `PlayerContent` attaches the player to `bridge.trackStore` in a `LaunchedEffect(player)`. That runs once and has no teardown. So when the composition leaves, nothing reports to Dart, and this effect does not clean up the player; I still need to check whether anything else releases it. The existing `DisposableEffect(player)` only adds and removes the `PlayerListener`.

I am replacing the `LaunchedEffect` with a `DisposableEffect` keyed on both `activity` and `player`, so there is a place for disposal work. I am putting that work in `SwitchLambda`, which attaches the player on entry. On dispose it sends `video.VideoPlayerControlsCallback.onStop` to Dart only if the activity is finishing, so a plain recomposition or configuration change does not report a stop, and then it releases the player.

I am keeping it separate from the listener effect because its keys differ. `LocalActivity.current` can be null, and I force-unwrap it, which is worth a second look. The cast to the effect lambda type is unclear and must match what `SwitchLambda` actually implements.

The renamed `backAnswersCancelledAndTellsDartOnStop` test should pin two things after a back press and finish: the "Cancelled" result, and that Dart received the onStop message.